The streaming call's callback takes a single wrapped event object, while the event parser delivers an optional event name and a data string separately. Callers should receive exactly those two values, name possibly absent, so streamed server events reach them consistently and can be tested easily.

Today `stream` requires HTTPS-allowed base URLs, builds the endpoint and sets event-stream headers. It then probably hands `onEvent` on to `parseServerSentEvents`. That parser reads the body line by line. It trims each `event:` and `data:` value. On a blank line with collected data, it calls its two-argument listener with the last event name and the data lines joined by newlines. It then resets the name to null, so an unnamed event arrives with a null name. A callback typed `(SseEvent) -> Unit` does not match that shape. I'd rather align the public signature with the parser than wrap each dispatch in an `SseEvent`. So I'm introducing a shared typealias in an `events` package, `(event: String?, data: String) -> Unit`, and having `stream` take it.

Other callers of `stream` probably still build `SseEvent` lambdas. I need to find and update them, and check whether `SseEvent` is still used anywhere. The test should pin down several things: a named event arriving with its trimmed data, multiple data lines joined with a newline, a following event without an `event:` line arriving with a null name, and an error status making the stream fail.